The web view activity and its presenter build their JavaScript bridge calls and observer event keys from string literals typed inline: the user-info call, the H5 click callback, the platform-ID query, the data-to-HTML call and the login/login-finished keys. The shared constants interface already defines some of these, but the user-info entry is misspelled, so nothing uses it. The hardcoded copies can drift from the shared definitions without anyone noticing. Every bridge call and event key should come from the shared definitions, with the misspelling fixed and the strings sent to the page unchanged.

Right now `CallAroundWebViewActivity` formats `"javascript:info('%s')"` and `"javascript:callBackH5('%s','%s','%s','%s','%s')"` inline. It passes `"javascript:getPlatformID()"` straight to `evaluateJavascript`. It compares the observer callback tag against `"key_call_around_do_login_finish"` and sends `"key_call_around_do_login"` through `ObservableManager` in two places. `MainPresenter` does the same for `"javascript:sendDataToHtml('%s')"`. Meanwhile `CallAroundConstants` already declares `SET_APPS` and the user-info format with the same text. So the contract with the H5 page lives in two places, and only one of them is actually used.

The user-info entry is spelled `SET_UER_INFO`, which is probably why nobody reached for it. I'll rename it to `SET_USER_INFO` and keep its value exactly `"javascript:info('%s')"`. Before renaming, I need to search the project for any other reference to the old name, because an interface constant rename breaks every caller at compile time.

I'm switching the call sites to reference the constants and leaving the `String.format` calls where they are. I'm not wrapping each bridge call in a helper method. Callers already pass differing arguments, and a helper per call would add indirection without removing the duplication that matters, which is the literal text itself.

`SET_CALLBACK_H5` is documented as having five placeholders. The callback call passes five arguments: the icon event flag, the user-info JSON, index, openOrDownload and clickTime. I'll confirm the constant's value matches the old literal exactly, including the quote placement. The login keys, the login-finished key and `GET_PLATFORM_ID` need checking in the interface too, and I'll add them if missing. Their values must be byte-for-byte the old literals. The login key goes to whatever host-side observer listens for it, and the finish tag comes back from that same party. A mismatch would leave the progress indicator showing, since the login branch calls `showProgress(true)` before notifying, and the finish handler would never run.

I'm leaving the `"FUNCTION_FROM"` channel name as a literal for now, since it isn't part of the H5 bridge. While in the activity, I'll also import `ProductOpenAppBean` so `openApp` no longer spells out the fully qualified class name twice. That import is purely cosmetic; the Gson deserialization is unchanged.

On edge cases: the formats embed JSON inside single quotes, so payloads containing apostrophes would break the JS string. That was already true with the inline literals, and this refactor neither fixes nor worsens it. `evaluateJavascript` receiving a `javascript:`-prefixed string is also unchanged behavior.

For tests, the main thing to pin down is that nothing the page receives changes. A unit test should assert each constant equals its previous literal. It should also check that formatting `SET_CALLBACK_H5` with five sample values yields the same string as the old inline format, and do the same for `SET_USER_INFO` and `SET_APPS`. A behavioral check should confirm that a callback with the login-finished tag still takes the post-login path in the activity, and that the login request still reaches an observer registered on the old key value.